When a remote document fails to download in the TbsReaderActivity viewer, the progress dialog opened before the conversion never goes away and nothing is reported. The viewer should dismiss that dialog and log the failure, so the user isn't stuck facing a spinner forever.

Right now the download callback inside the Observable only handles success. The success path sets the file on the FileVo, emits it, completes, and calls dismissProgressDialog. onDownloadFailed is empty, so the stream never terminates. The subscribe call has only an onNext consumer, so even if an error were emitted it would be routed to RxJava's global error handler. That probably crashes the app rather than cleaning up.

The fix is to forward the exception with emitter.onError and add an error consumer to the subscription. That consumer dismisses the progress dialog and logs the throwable. I'm dismissing in the subscriber rather than inside onDownloadFailed, so the dialog is touched after rxSchedulerHelper switches threads, which is probably back to the main thread. The comment on the success path needs updating, because it currently says the dialog is dismissed only on success.

A test should force a failed download and check two things: the dialog is dismissed, and showOffice is never called.